The login screen's view binding, like the splash, edit-info, VIP and other screens, leans on helpers from an unclear `unnamed` package for finding views, casting them and wiring click listeners. The class already implements ButterKnife's `Unbinder` and follows its naming and messages, but the helpers come from elsewhere. Across screens they go by different names for the same job. I want every binding class to use ButterKnife's own runtime helpers consistently. Clicks should behave the way ButterKnife bindings normally do. The binding code should be something we can read and maintain against a known, supported library.

Today `LoginNewActivity_ViewBinding` resolves `mLlRoot`, `videoView` and `ivAvatar` through `ViewFinder.findRequiredViewAsType`. It finds `login_w` and `login_phone` with `ViewFinder.findRequiredView`, casts them with `ViewFinder.castView`, keeps the same instance in `loginWView` and `loginPhoneView`, and attaches an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked`. `tv_register` has no field; only its listener is bound, and it is kept in `registerView`. The structure is fine. The problem is that both helpers come from a package whose contract is unclear. The sibling binding classes call it through inconsistent names: `findView`, `findViewAsType`, `find` and `castFind` alongside `findRequiredViewAsType`.

I am switching the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, since the class already depends on `butterknife.Unbinder`. The method names used here already line up with ButterKnife's `Utils`, so the lookup calls keep their arguments and description strings. Only the receiver changes. The anonymous listeners still override `doClick(View)`, which is the hook `DebouncingOnClickListener` expects.

I could instead keep the custom helpers and just tidy them up. That would leave a second, unclear implementation of the same thing beside a library we already ship. I would rather not keep one.

The main behavioural difference is probably the debouncing: rapid repeated taps on login, phone login or register should now collapse to one `onViewClicked` call, which suits buttons that start navigation. Another difference needs a check. In the splash binding, calls that were plain `findView`/`findViewAsType` become required lookups. Any layout that omits one of those ids will now fail at bind time instead of leaving a null field. I need to confirm each layout really contains them.

The same import and call swap has to happen in every other `_ViewBinding` class that uses the `unnamed` helpers. After that, the `unnamed` package should probably have no remaining users, but that still needs a look across the project. The `unbind` methods, which clear the stored views' listeners, should need no change.

A test should pin down several things:
- Inflating the login layout binds all five fields to the right types.
- A click on each of the three views reaches `onViewClicked` with that view.
- Two immediate clicks produce a single call.
- After `unbind`, clicks no longer reach the activity.
- Binding against a layout missing `login_w` throws with the field description in the message.